Enqueueing a URL in DownloadManager stores a DownloadTask and stops there. Nothing starts the download. Re-enqueueing the same URL only replaces the map entry, so an earlier task that is still running keeps writing the same files. Enqueueing should begin the download, and a re-enqueue should stop any earlier task before the new one takes over.

Today the enqueue path builds a DownloadInfo and a DownloadTask, puts the task into tasks keyed by url, and never calls start. The replacement has a second problem: if the old task under that key is running, it is dropped from the map without being told. Its callbacks keep writing the same cache and target files and still reach the old listener. I also need to switch the fileNameFromUrl import over to DownloadHelper's version.

The fix is to look up tasks[url] before overwriting it, cancel that task, store the new one and start it. Cancel must clear the listener, set running to false and cancel the in-flight okhttp Calls, while keeping the resume files. That is why I don't just call finish(), which only flips the flag. start has to reset completeCount, errorCount and threadProgress. A test should check that re-enqueueing a URL cancels the old task, that the old task's listener gets no more callbacks, and that the new task starts.